The recorder grid adapters are named VideoAdapter2 and PhotoAdapter2. The names do not say which screen each belongs to, so they are easy to mix up with GridVideoAdapter. They should be named after the fragments they serve: the urgent-video fragment and the photo fragment.

VideoAdapter2 only serves RecorderUrgentVideoFragment, and PhotoAdapter2 only serves RecorderPhotoFragment. Both constructors take that exact fragment type. The "2" suffix says nothing about that, and the javadoc on GridVideoAdapter has to point readers at "VideoAdapter2" to explain its rules. So I'm renaming the classes to RecorderUrgentVideoAdapter and RecorderPhotoAdapter. These names match their owning fragments. Both stay in the module.adpter.recorder package, and their behaviour does not change.

Every reference has to follow the rename. That means the imports, the field types and the constructor calls in both fragments. It also covers the cross-reference comment in the video adapter's thumbnail loading, which contrasts itself with the photo adapter. GridVideoAdapter's javadoc needs updating too. GridVideoAdapterTest builds a VideoAdapter2 next to GridVideoAdapter to check that both render the same resolution label, so that constructor call needs the new name. Its assertions stay as they are. The test already pins down that the two adapters match, so that check is enough. Other references to the old names may exist, and a project-wide search should catch them.